The Robolectric tests each build the home screen by hand and wait for its cards to load, and many of them also repeat row lookups and fake app installs. The StartApp smoke test carries yet another copy of the home launch and wait. That boilerplate should live in one shared place so every test starts home the same way and stays easy to change.

Right now StartApp builds StartUpActivity from the launcher intent with Robolectric.buildActivity, finds R.id.recyclerView, and polls Device.waitUntil until the adapter exists and reports nine items, the Deep Analyse card coming last after the media store query. HomeTest has a private start(intent, cards) doing the same thing. FileManagerTest and CleanerTest do it too, but they do not check for a null adapter. CleanerTest also builds PackageInfo by hand twice, and FileManagerTest has its own row lookup.

I'll add Device.launchHome(intent, cards), which returns the ActivityController because CleanerTest keeps the controller, and a null-safe wait inside it. In StartApp, the call becomes launchHome(launcher, 9).get(), and the now-unused RecyclerView and Robolectric imports go. The count has to stay a parameter because pick mode in HomeTest expects a single card. The real check is behavioural: StartApp should still find all nine cards, and every test should pass as before.